The startup code that launches the two module factories passes colors around as bare integers: 1 for red, 2 for black. It shows up in the command line for the separate red factory process, in the constructor call for the in-process black factory, in the cross-registration calls, and in the context's own color. Only comments explain what 1 and 2 mean, so it is easy to swap them or drift out of sync with the factory code. The color values should be named in one place that all of these uses share, with no change in behavior.

Right now the startup path builds a command string for `WebFlow.FacServer` that puts `String.valueOf(1)` in the color position, then starts that process on port 8156 as the red factory. It then constructs `BlackMFImpl` in-process with a literal 2. Both `RedMFImpl` and `BlackMFImpl` are told about each other through `setOtherMFImpl` calls keyed by 1 and 2, and `myColor` is set to 2 before `wfo.setClorAndMFI` runs. The only thing linking these numbers to "red" and "black" is a comment. The same kind of cleanup is going on for the pull/push flow model, where `HookupTarget.PULL` and `HookupTarget.PUSH` replace 1 and 2, so I want to handle factory colors the same way.

The natural home for the color names is `FactoryImpl`, because it is the class that receives the color in its constructor and in `setOtherMFImpl`. I'll reference `FactoryImpl.RED` and `FactoryImpl.BLACK` at every site here, including the string passed to the child process. That one matters: the value reaches `FacServer` as the text of the number on its command line, so `RED` must stay equal to 1 and `BLACK` to 2. Otherwise the child process would come up with a different color than this side expects. I still need to check how `FacServer` parses that argument and whether anything else compares against literal colors. I won't use an enum, because the value goes over a command line and into existing int-typed signatures such as `setClorAndMFI`.

The existing comments about 1 being red can stay but become redundant. A test should pin down that `FactoryImpl.RED == 1` and `FactoryImpl.BLACK == 2`. It should also check that the launched command string still carries "1" in the color slot, and that `myColor` ends up as black.